When I drag a folder quickly in the folder list, the order can jump around, and the order saved on drop sometimes differs from what the screen showed. Each swap during the drag, and the final dropped order, should reflect every move the user made.

Right now onItemMove copies currentList, swaps the two positions, and calls submitList. onDropAdapter hands currentList to onDropListener. The trouble is that submitList in a ListAdapter commits asynchronously after diffing, so currentList still holds the old order for a moment after submitting. When several swaps arrive before the diff lands, each new swap starts from a stale list. Earlier moves get lost or applied to the wrong order. A drop right after the last move can also report an outdated list.

I'll keep the most recently submitted but uncommitted order in a pendingList field. Later swaps build on it, and the drop hands it over if present. I'll clear it in onCurrentListChanged once the adapter commits, because the committed list is then current again. Making submitList synchronous isn't something ListAdapter offers, so tracking the pending order is simpler. A test should fire several rapid onItemMove calls and then onDropAdapter, and check that the listener gets the order that combines all the swaps.